The pinch-to-resize logic for a selection area in the custom image view is hard to read. Two local variables carry names that suggest they hold the selection's new width and height. In fact they hold only the amount each dimension grows or shrinks for the current pinch scale. Anyone checking the bounds and minimum-size checks is easily misled. Please make the names say what the values are, with no change to behaviour.

In setAreaOnPinch, newWidth is rect.width() times (pinchScale − 1.0), and newHeight is worked out the same way from the height. So these are deltas, not resulting sizes. The rest of the method treats them as deltas. Half of each is taken from left/top and added to right/bottom. The edge checks compare rect.left − newWidth/2 against 0 and rect.right + newWidth/2 against getWidth(). The minimum-size checks add the value to rect.width() or rect.height() before comparing with min_selection_area_dimension_pixels. A reader who trusts the names would expect a check like "newWidth < min" and would find "rect.width() + newWidth" odd, or might "fix" it wrongly. The keepAspectRatio branch, which sets the width value from the height value times aspect_ratio, reads more naturally once both are understood as changes.

I am renaming them to widthChange and heightChange throughout the method. The arithmetic, the comparisons, the order of the four early returns and the truncating compound assignments to the int fields of rect all stay as they are, so behaviour does not change. The variables are local, so no other code needs updating. Existing or new tests of pinch resizing should give the same results before and after. That covers growing within bounds, refusing to cross an edge, refusing to shrink below the minimum, and aspect-ratio locking.